The favourites screen sets up its window and toggles its empty-state label using bare integers: a window feature of 1, a soft-input mode of 2, and visibility values of 0 and 8. A comment has to explain what the 2 means. Anyone reading or changing this class has to remember the Android platform values to know what the screen does, and a wrong number would compile without complaint. The same numeric style runs through the other activities too. The wanted outcome is code that says what it means, with the behaviour left exactly as it is.

In `Favorite_Activity.onCreate`, `requestWindowFeature(1)` is called before `super.onCreate`, and `setSoftInputMode(2)` is called after `setContentView`. A comment is there only to explain that 2 means the keyboard stays hidden. The empty-state block appears twice, once in `onCreate` and again in a later method that reloads favourites. That block calls `noFavText.setVisibility(0)` when `favorites.size() == 0` and `setVisibility(8)` otherwise. The cause of the problem is simply that platform constants have been replaced by their values, so the intent is invisible.

My fix is to use the framework's named constants: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, `View.VISIBLE` and `View.GONE`. That means importing `android.view.Window` and `android.view.WindowManager`. `View` is already imported. I keep the comment about the keyboard staying closed until the search box is tapped, but I drop the part that decodes the number, since the constant now says it. I could pull the duplicated empty-state block into a helper. I'm keeping this pass to a pure rename so nothing can change in behaviour. One thing to double-check is that 0 and 8 really are `VISIBLE` and `GONE`, not `INVISIBLE` (4). Another is that the feature request still comes before `setContentView`.

The same cleanup applies to the sibling activities. `Disp_Page` has visibility values and a toast duration of 0, which becomes `Toast.LENGTH_SHORT`. `Category_Activity` has `ScaleAnimation` pivot types and a raw `"android.intent.action.VIEW"` string. `StoryList_Activity` compares `keyCode` against `event.KEYCODE_BACK`. `Full_Story_Activity` sets a transparent colour as a hex literal. There is no logic to test. A check should only confirm that the screen still has no title bar, the keyboard stays hidden on entry, and the "no favourites" label shows exactly when the list is empty.